The arrivals tests carry workarounds that probably no longer earn their keep. One test forces custom TabHost shadows so the real tab code runs, and the shared location helper invents an advancing clock for each simulated fix. The tests should run on Robolectric's standard shadows and plain current-time location fixes, and still pass, so the suite is simpler to read and maintain.

Right now withoutLocationThePanelExplainsAndItsButtonAndLinksLeadOn is annotated with @Config(shadows = {RealTabHost.class, RealTabSpec.class}). Those are empty @Implements classes, one for TabHost extending ShadowViewGroup and one for TabHost.TabSpec, so the real TabHost code runs instead of Robolectric's shadow. The comment says the stock shadow finds tabs only through the activity. In AppRunner, setDeviceLocation keeps a static fixTime that it bumps by 10000 on each call, and it stamps both the time and elapsedRealtimeNanos from it. The comment says this keeps fixes past the app's location request intervals. I think both hacks now probably guard behaviour the app no longer depends on, though I still need to confirm that for the tab panel and for how location updates are throttled.

I'll delete the two shadow classes and the @Config, along with the TabHost, Implements and ShadowViewGroup imports that only they use. In setDeviceLocation I'll drop the static counter and set the time with System.currentTimeMillis(), leaving elapsedRealtimeNanos at its default. One risk is that back-to-back calls now share nearly the same timestamp. So any test that moves the device twice is the edge case to watch. The existing tests that move the device, and the no-location panel test, should keep passing unchanged, and that is what pins this down.